When the first page of the "my lottery" order list holds fewer rows than fill the screen, the activity fetches further pages itself, and those fetches run on the UI thread. A slow network freezes the screen. A network failure is only printed to the log and the loop tries again, so the screen can hang for good. Each extra page is also requested twice. Topping up the list should never block the UI. It should stop at the first failed page and show the usual network error dialog. A later empty page must not wipe rows already shown.

Today, when `doComplet` receives a successful first page, it adds the rows with `addlottery()`. While `lotterycount < 9` and `cache` is non-empty, it then loops, building `UserLotteryListReader` objects directly inside the completion callback. That callback probably runs on the main thread. The loop constructs the reader twice per pass, once to test for a null order list and once to append, so each page goes over the wire twice. A null page clears `isload` and breaks. An exception is printed and swallowed, but nothing in the catch ends the loop. The loop condition can stay true with no progress, so a dead connection can pin the UI thread indefinitely.

Rather than patch the loop with a break in the catch, I want each further page to be its own `getlottery` task. It then runs in the background like the first page, and errors go through the task's existing `onException` path instead of a bare `printStackTrace`. So `doComplet` only decides whether to start one more `getlottery`. If the threshold is met or the cache is empty, it resets `lotterycount` here. Otherwise the count has to carry across tasks and be reset where the chain ends. I still need to check that `getlottery` requests from the right offset (probably `cache.size()`) when run again.

Chaining changes what an empty result means. The "none" view should appear only when no rows have been shown at all, so the check also needs `caipiao.size() < 1`. An empty or null page that arrives after rows are shown should instead clear `isload` and reset `lotterycount`, which matches the old null-page stop. A failed page ends the chain by overriding `onException`. It calls super so the standard dialog still appears, then resets `lotterycount` so the next manual load counts from zero.

The test places three bets so the first page is short and a top-up is triggered. It installs a `ProxySelector` that sees every `userlotterylist.do` request, asserts it is not on the main looper's thread, lets the first through and sends later ones to a dead local port. It should pin exactly two page requests, with no double fetch and no retry after failure. It should also pin an alert titled "网络异常".